The order detail screen's info rows (delivery taker, phone, safe phone, address, shipping start, tracking, and the virtual account deposit block) get their labels by calling the order detail string provider with a code. That provider's lookup no longer matches the way the row mapper calls it, so the mapper does not line up with the provider it depends on. Please bring the row mapper in line with the provider's current lookup so it builds again, with every row keeping the same label text, the same order and the same show/hide conditions.

The mapper builds two groups of rows. The delivery group adds a TextRow for taker and phone, a SafePhoneRow only when safePhone is not null or empty, a TextRow for address, a shipping start row only when shippingStart is not null or empty, and, when courierCode and trackingNumber are both present, a ComposableRow headed by DELIVERY_INFO_HEADER, followed by an ActionRow for DELIVERY_TRACKING. The deposit group returns a fixed list: bank, a ComposableRow for the account number, account holder, amount, deadline, and a copy ActionRow. Every label in both groups is fetched through stringProvider.getString with an OrderDetailStringProvider.Code.

The trouble is only the name of that lookup. The provider is meant to be reached through getLabel, and this mapper still calls getString, so it no longer fits. The same kind of alignment is going on in nearby code, for example display items and cart artist items being read through getLabel instead of a raw field, so I am treating this as part of that sweep rather than as a change in behaviour.

I could keep a getString alias on the provider, or add a small extension that forwards to getLabel, and leave this file alone. I would rather not. An alias keeps two names for one lookup, and new code would keep picking whichever it found first. Changing the call sites here is mechanical, and afterwards there is a single way to ask the provider for a label. I will keep every Code constant exactly as it is. Only the method name changes, so the text each row shows should not change.

There is one spot that is easy to miss. The account holder is not only a primary label. The accountHolder value also comes from the provider, using DEPOSIT_INFO_BACKPACKER, and it is passed as the secondary of the ACCOUNT_HOLDER row. The comment there says it never depends on the account info. That call needs the same rename, or the file still won't line up. I also want to leave the conditional logic untouched: the safePhone and shippingStart checks, the courierCode and trackingNumber check for the tracking row, and the ActionRow that is added whether or not the tracking number row was. The empty-string fallbacks for bankName, accountNumber, price and deadline should stay as they are too. The copy text is built once from those values, and its event goes through eventNotifier, so none of that is touched.

Other callers of the provider probably still use the old name, and I need to search for them across the project. I also need to check that the provider's implementation and any fakes used in tests expose the new method. If a test double only implements getString, it will stop compiling alongside this file.

A test should use a fake provider that returns a distinct string per Code and assert a few things. Each row's primary should equal the value for its code. The account holder secondary should equal the value for DEPOSIT_INFO_BACKPACKER. Row order and types should be unchanged. The delivery list should include SafePhoneRow and the shipping start row only when those values are non-empty, and should include the tracking ComposableRow only when both courierCode and trackingNumber are present. The tracking ActionRow should appear in either case. A deposit case with a null virtualAccount should still produce all six rows with empty secondaries where the code falls back to an empty string.